The product card view holder no longer compiles against the data binding classes. It assigns and reads the bound view model with Kotlin property syntax, but the generated bindings probably expose only a public field and a setter, with no getter. The checkout, assembly and basket rows must still bind their view models. Rebinding a checkout row must still keep its scheduled assembly details.

Today `bindViewModel` writes `binding.viewModel` or `binding.assemblyViewModel`, depending on whether the binding is a `CheckoutProductRowBinding`, a `CheckoutAssemblyItemBinding` or a `BasketItemBinding`. The rebind path reads `checkoutProductRowBinding.viewModel` to carry `scheduledAssemblyDataModel` and `scheduledAssemblyWindowText` over to the new view model. Kotlin only treats a Java member as a property when there is a getter. The binding classes, like `ProductsRecyclerBinding`, probably declare an abstract `setViewModel` and a public `mViewModel` field with no `getViewModel`, so neither the write nor the read resolves. Other view holders, such as the shipment and carousel ones, are being moved the same way.

I'll call `setViewModel`/`setAssemblyViewModel` explicitly and read the `mViewModel` field directly. I won't add getters to the bindings, because that would mean editing every binding class rather than just the call sites. The null path stays the same: with no bound model yet, the cast to a nullable type yields null and both scheduled fields become null. A test should check that rebinding a checkout row keeps the scheduled assembly and window text, that a fresh row gets nulls, and that each binding type receives the right variable.